When a page shares a picture, it sends the image as a data URI ("data:image/png;base64,..."). Today base64ToBitmap hands back null for that input, so the shared picture is lost. It should decode such a picture into a real bitmap. Plain base64 input should keep working.

Right now base64ToBitmap returns null for empty input. For anything else it passes the whole string to Base64.decode and then BitmapFactory.decodeByteArray, and any exception becomes null. A data URI carries the "data:image/png;base64," header, and that header is not image data. The decode either throws or yields bytes that BitmapFactory cannot read, so the page's sharePic image probably comes back null. My fix is to take only what follows "base64," before decoding. Kotlin's substringAfter returns the whole string when the marker is missing, so bare base64 passes through as before. It also covers other MIME types such as jpeg, without my having to parse the scheme or check for "data:". I'll update the function comment to say the prefix is dropped.

The test should build a small PNG, say 3×2, and encode it with NO_WRAP. It should prefix the string with "data:image/png;base64," and assert that the decoded bitmap has width 3. Robolectric needs native graphics mode so the decode actually happens.